The tabbed web-view activity does not build against the support library and our shared helpers as they are today. It calls pager, adapter, tab-layout, page-listener and EventBus members through short, unclear names (ae, ah, j(), a(), b(), c(), c.a().d) that these libraries do not expose, plus title-bar and content-decoding helpers that are no longer offered under those names. I want it compiling against the named APIs with the same behaviour: tabs built from the tab data, titles shown, the asset content decoded, and the font-size choice still broadcast to the open pages.

Right now the activity reads its title, tab titles and content source from the intent and sets the title through setupTitleBar. In asset mode it decodes the file with SignUtil.decodeContent and splits off titles before the first "<". It then builds a WebPagerAdapter over j(), keeps two pages on each side alive, attaches the SlidingTabLayout and calls tabLayout.a(). It registers a page listener via viewPager.a(new ViewPager.f()), and when a font size is picked it posts a StoreWebTextsizeMsg through org.greenrobot.eventbus.c.a().d. The adapter extends ah, takes an ae, and overrides b(), c(int) and a(int). None of these short names resolve against the support library, the greenrobot EventBus or our helpers, so the class does not compile.

The cause is that the file is written against unclear single-letter member names rather than the real API. The fix is to map each one to its named counterpart by signature and role. The adapter becomes a FragmentPagerAdapter taking a FragmentManager. Its count method b() becomes getCount, the CharSequence method c(int) becomes getPageTitle, and the Fragment-returning a(int) becomes getItem. The manager passed in becomes getSupportFragmentManager(). On the listener, the overloads need care: a(int, float, int) is onPageScrolled, b(int) with the log line is onPageSelected, and the single-int a(int) is onPageScrollStateChanged. Since getCount and getPageTitle already read tabDataList, the pages and titles stay driven by that list.

For registration I use addOnPageChangeListener rather than a setter-style listener method. SlidingTabLayout.setViewPager probably hooks its own listener onto the pager, and a setter could replace it and break tab indicator tracking. Adding keeps both. tabLayout.a() after setViewPager is most plausibly the tab layout's notifyDataSetChanged, which rebuilds tabs from the adapter titles, so I keep it in that position. The font-size broadcast goes through EventBus.getDefault().post(msg), which should reach the same subscribers the pages already register.

The title and decode helpers follow what the sibling activities use. They now call setTitle for the title bar, and BookYwenActivity decodes file contents with SignUtil.decode. So I switch setupTitleBar to setTitle and decodeContent to decode. It is worth checking that BaseFragmentActivity's setTitle still fills the custom title bar rather than only the window title, and that decode takes the same input and returns the same plain text. Otherwise the split on the first "<" would misbehave. That split logic itself stays untouched. Other activities and fragments are being moved to the renamed rxbus package and helper names at the same time, so this file has to land together with them.

A test should launch the activity with a titles string and content and confirm a few things. The pager's count matches tabDataList, each tab shows its getPageTitle, and swiping triggers the onPageSelected log while the tab indicator still follows. A second check picks a font size and asserts that a StoreWebTextsizeMsg with that size arrives at a subscriber on the default EventBus. An asset-mode case should confirm that decoded content with a leading title line still yields the expected titles and body.